MainActivity crashes when no user is logged in or the current user hasn't loaded yet. Connecting to the IM service and fetching user info both touch the user object before checking it. The main screen also leaves its heartbeat running after it is destroyed. Opening and closing the main screen should not crash or leave background work behind.

In connectRongIM the code reads App.getInstance().getCurrentUser() and immediately builds a UserEntity from user.getId(), getNick_name() and the rest for ImClient.setCurrentUser. Only after that does it run the if (user != null) check, so a null user throws before the guard can help. I'll move the setCurrentUser call inside that null check instead of adding a second check. The token check that follows then runs in the same guarded block. fetchUserInfo has the same problem: it passes currentUser.getId() to getPersionOne without checking for null. An early return when currentUser is null is enough there, since there's nothing to fetch.

onDestroy already removes the record callback and the delegate and cancels sendGreetingRunnable, but it never stops the heartbeat. That probably lets the heartbeat keep firing against a dead activity. I'll call stopHeartbeat() next to the other cleanup, before super.onDestroy(). It's worth checking that stopHeartbeat tolerates being called when the heartbeat was never started. A test should start and destroy MainActivity with a null current user and confirm there is no crash and no heartbeat activity afterward.